The rollouts registrar in app.process talks to Crashlytics and Remote Config through cryptic types like a_2, e_2, o_2 and g_2, and through methods like a(...), f().k(...) and f().b(...). A reader can't tell that it waits for the Remote Config interop to become available and then registers a Crashlytics listener under "firebase". Please have it use the real Firebase Crashlytics and Remote Config interop API. The behaviour must stay the same: null metadata only logs a warning, and registration with its debug log happens only when the interop becomes available.

Today the constructor takes an a_2 that is held as analyticsConnector. registerRolloutsListener takes an o_2. When that argument is null, it logs a warning through g_2.f().k and does nothing more. Otherwise it builds an e_2 subscriber from the metadata and passes a callback to analyticsConnector.a. That callback casts provider.get() to S3.a_2, calls a("firebase", subscriber) on it, and logs at debug through g_2.f().b. Read that way, the pieces are a Deferred of FirebaseRemoteConfigInterop with whenAvailable, UserMetadata, CrashlyticsRemoteConfigListener, registerRolloutsStateSubscriber, and Logger.getLogger() with its w and d levels. The problem is only readability and typing. The logic is fine.

I'll type the field and constructor as Deferred<FirebaseRemoteConfigInterop> and rename the field to remoteConfigInteropDeferred. Once the generic type is there, the explicit cast inside the callback can go. I'm keeping the lambda shape and both log messages exactly as they are, including the "firebase" key. A null metadata must still create and register nothing.

Callers need to change with this. ProcessInfoHelper switches to ProcessDetails in the same spirit, and LibraryCallsTest drops its a_2 aliases and its o_2 import. The test should build a Deferred whose whenAvailable only records the handler, then check that nothing is registered right after registerRolloutsListener. After invoking the stored handler with a provider, it should check that exactly one registration under "firebase" with a CrashlyticsRemoteConfigListener happens. It should also cover the null-metadata path by checking that only the warning is logged and no handler is queued. Any other constructor call sites probably need a look too.